Helper.roundOffValue pads every number to two decimals, so "7" shows as "7.00" and "8.6" as "8.60". Quantities and amounts should round half up to at most two decimals without padding. Text that is null, empty or non-numeric, such as units like "TO", stays unchanged.

Right now roundOffValue parses the trimmed text as a BigDecimal and always calls setScale(2, HALF_UP). That rounds long fractions correctly but also pads short ones, so "7" becomes "7.00" and "4.0" becomes "4.00". The padding is the problem. I want to keep the value's own scale when it is already two or less, and only round when it is longer. Using Math.min(number.scale(), 2) as the target scale does both jobs, and HALF_UP still applies when digits are dropped. I'm keeping BigDecimal rather than switching to double and a DecimalFormat, because BigDecimal avoids binary rounding surprises on inputs like "12.345".

Edge cases I need to check:
- Input with a negative scale, such as "1E+3", keeps that scale, and toPlainString still prints it as plain digits.
- Trailing zeros in the input survive, so "4.0" stays "4.0".
- The null, empty and NumberFormatException paths return the original value unchanged, as before.

The list report test expectations move from "0.00" and "8.60" to "0.0" and "8.6". That suggests those values arrive as "0.0" and "8.6", but I should confirm the data behind them. Other callers that relied on the fixed two-decimal format still need a look. Tests should pin "12.345"→"12.35", "7"→"7", "4.0"→"4.0", and "TO" unchanged.